When the CSJ feed ad is shown as a reward video, its page finds the ad only through a weak reference in the track-id map. Nothing else holds the ad once show returns, so garbage collection can reclaim it while the page is still open. Reward, close and click callbacks then go nowhere. The ad must stay alive from the moment it is shown until its page is destroyed.

Right now show sets shown, registers the ad in the static map under its track id as a WeakReference, and fires the space, code bit and media-win callbacks. The page, DirichletCSJRewardActivity with DirichletRewardFragment, resolves the ad through that weak reference. After show returns, the caller has probably dropped its handle, so the ad has no strong reference left and can be collected mid-playback. The page would then find nothing when it reports reward or close. I could change the map to hold strong references. But the page is responsible for removing its own entry, and other code may rely on the weak semantics, so I would rather not touch that contract.

Instead I'll keep a static concurrent set of ads that are showing. The ad joins it in show, right next to shown = true, and leaves it in destroy, alongside valid = false and removing the fragment listener. ConcurrentHashMap.newKeySet matches the thread safety of the existing map. The edge case is an ad that is destroyed without ever being shown: remove is then a no-op. A test should drive a CSJ reward video end to end through the AppActivity bridge and check that the reward and close callbacks reach the game after the page closes.